The Google login callback reads the signed-in user's email and display name by casting the current Firebase user to an internal class and reading its unclear fields. This breaks whenever the Firebase SDK changes internally. It should use the public FirebaseUser API, in line with the other Firebase auth call sites.

In GoogleLoginCallback's status "0" branch, the code casts auth.getCurrentUser() to e0 and reads b_4.f as the email and b_4.c as the display name, then puts them into the intent extras next to is_user_exist=false. That ties the code to internal class names with no stable contract, so any SDK update can break it at compile time or at runtime. The public FirebaseUser type already offers getEmail() and getDisplayName(), so I call those and drop the e0 import. I keep the existing behaviour for a null current user. It still throws a NullPointerException and ends in the catch, as the comment says, so I add no new null check.

The same pattern appears in LoginActivity, AdsSeenClickListener, PreviewAdvertiseActivity, the OTP listener and callbacks, and the tests, and I am moving all of them to the public API together. A test should check that when a user is signed in, the "email" and "display_name" extras match that user's getEmail() and getDisplayName().